Screens with a fixed button column at the bottom need to apply the same window-insets padding under that column. Today each one reaches into the inset utilities separately, which invites drift. They should instead share one helper on ScreenComponents, so the spacing stays consistent across screens.

ScreenComponents already wraps inset handling in one place. wrapWithPadding chains pointer input, background, InsetModifiers.bottomInsetPadding and fixed padding. But it has no plain entry point for the window-insets modifier itself, so callers needing only that would have to call InsetModifiers.withInsets directly. I'm adding a thin public static wrapper that forwards to InsetModifiers.withInsets unchanged. It adds no extra padding or background, so each screen keeps its own layout and only the inset behaviour is shared.

I'm not folding this into wrapWithPadding. That method bundles bottom-only insets, a tap consumer and a background, which the button-column screens probably don't all want. The call sites in the other screens still need updating to use the new helper. A test, or a visual check, should confirm that the padding under the button column matches what InsetModifiers.withInsets produced before, including when there are no system insets.